Two local variables in the order goods management controller have confusing names. One is called `sendData`, the same as the method that fills it. The other is called `toInt`, after the conversion that produced it. Readers can't tell what each holds. They should be renamed to say what they mean, with no change in behaviour.

In the background thread that loads a page, the result of `sendData(page)` goes into a `PageResponse` variable that is also named `sendData`. It is then passed to `dealRsult`. Because the local shares the method's name, the call to `dealRsult` reads as if it passed a method. In the delete-success branch, the page number from `queryPagination.getNumber()` is converted with `CommonUtil.toInt` into a variable named `toInt` and then handed to `search`. That name describes the conversion, not the value. I plan to rename them to `response` and `currentPage`, which say what each holds.

Both variables are used only on the line right after they are declared, so the rename stays inside those blocks. The method calls, arguments and control flow stay the same. I will leave the misspelled `dealRsult` method alone, because renaming it would reach outside these two spots and may affect other callers. No new test is needed beyond confirming that paging and refresh-after-delete still behave the same.